The zip extraction routine in ZipUtils leaks file handles when something goes wrong partway through. If reading an entry or writing an output file throws, the zip archive and the entry's input and output streams are never closed. Every exit path should release them.

Right now the unzip method opens a ZipFile and, for each file entry, opens an InputStream from the archive and a BufferedOutputStream over a FileOutputStream for the target. These are closed only by plain close calls after the copy loop and after the entry loop. So any IOException from read, write, mkdirs-related failures, or the containment check throwing skips every close. On some platforms an open handle also keeps the partially written file locked.

I'll wrap each resource in its own try/finally rather than restructuring into try-with-resources, which keeps the existing indentation and flow mostly intact and fits an older Java target if that matters. The ordering matters. The output stream closes first, then the input stream, and the ZipFile closes last in an outer finally. If the FileOutputStream constructor itself throws, the input stream must still close, which is why its try opens before the output is created. A test should force a failure mid-extraction, for example an unwritable target, and check that the archive file can then be deleted or reopened.